The feed's "Update" action on a bookmark does not ask the server to rebuild that bookmark's archive or ebook. Users want Update to regenerate the cached copies on the server, so that the feed then shows the bookmark as archived without a full re-sync.

ApiService already has PUT endpoints for bookmarks and folders. Each takes a URL, an Authorization header and a body, which is a JSON string for updateBookmarkFolder. There is no call for the server's bookmark cache endpoint. I am adding updateCache in the same style: a dynamic @Url, a bearer header, and a PUT answering BookmarkResponseDTO. For the body I take a typed UpdateCachePayload rather than a hand-built string, so the converter serializes it. Because of that I leave out the explicit Content-Type header. I should still check that the converter sets that header on its own.

The repository then calls this with "/api/v1/bookmarks/cache". From the answer it keeps only the entries whose id matches the bookmark and stores them, so the new hasArchive flag reaches the UI. An empty or null body just stores nothing. The view model and the action handler wire Update to this call. The test should show three things after pressing Update: "Archived" appears, the server's bookmark has hasArchive set, and the server recorded a PUT to /api/v1/bookmarks/cache.